When the device has no network connection, the list screens (Heads and Items) and the detail screens (Head_Detail, Customer_Detail, ItemDetails) misbehave. Pressing back on a list screen should simply leave the screen, but it can crash instead. Tapping the share action on a detail screen should do nothing quietly, since there is no content to capture, but it can crash too. These are common paths for users with flaky connectivity. Back and share must behave sensibly offline, and tests should guard that behaviour.

In Heads and Items, onBackPressed calls searchView.isIconified() without checking that searchView exists. When the app is offline these screens probably show a no-connection layout, and the options menu that builds the search view may never set searchView. If so, back throws a null pointer exception. The detail screens have the same kind of gap. Their share handler passes scrollView straight to captureView and calls scrollView.getChildAt(0). The no-connection layout has no scroll view, so scrollView stays null.

The fix is a null guard at each use site rather than a different offline layout. In onBackPressed I check searchView != null before asking whether it is iconified. If it is null, control falls to the existing else branch, or to the code after the early return, which finishes the screen. In each detail screen's share handler I return true right away when scrollView is null. The menu item counts as handled, nothing is captured, and no share intent starts. The query listeners already check the adapter for null, and they only run once searchView is set up, so I leave their logic as it is apart from a repeated adapter null check.

The test in MastersTest sets the active network info to null on the shadow ConnectivityManager before building each activity. For Heads and Items it presses back and asserts isFinishing. For the three detail classes it clicks R.id.share through the shadow activity and asserts that getNextStartedActivity is null. That covers both the missing crash and the missing share intent.